The classic 2048 game screen still reports to analytics the old way. It uses the old event classes (GameActions, BoosterActions, ScreenEvents), the sendAnalytics helper, getScreenTitle for its title, and AnalyticsProvider.getAnalytics() for the rewarded-video manager. The other screens, such as the Magic 2048 screen, now use the shared analytics and screen base, so this screen is the odd one out and will stop building once the old API is gone.

Please move it onto the shared analytics setup. It must keep reporting the same things at the same moments: game started, game over, tutorial start and finish, each booster used, and its screen event.

Main2048Activity extends Base2048Activity. Today it builds its events from three classes in the events package. GameActions covers Started2048Action, GameOver2048Action and the two tutorial actions. BoosterActions covers BoosterUsedEvent, and ScreenEvents covers Main2048ScreenEvent. Every action and booster event is serialized and handed to sendAnalytics, while the screen event is serialized and returned from getAnalyticsEvent. The title comes from an override of getScreenTitle. The IronSource rewarded-video manager gets its analytics object from AnalyticsProvider.INSTANCE.getAnalytics().

The rest of the app has moved to a new shape. FullScreenActivity now declares titleText as a property, provides a logEvent(AnalyticsEvent) that goes through AnalyticsProvider.getTracker(), and logs getAnalyticsEvent() on resume. Magic2048Activity already overrides titleText, calls logEvent, and passes getTracker() to its rewarded-video manager. The events now live in app.analytics as ActionEvent, GameEvent and GameEvents. This Java screen still points at the old names, so it needs to follow.

I'll keep this a mechanical rename and change no behaviour. The 2048 actions move to ActionEvent, each still built from gameMode.name(). The booster events move to GameEvent.BoosterUsedEvent, still with BoosterViewType.Clean or BoosterViewType.Back. The screen event becomes GameEvents.Main2048ScreenEvent, still built from getAnalyticsName(). Every sendAnalytics call becomes logEvent, and each call stays exactly where it is now. I could also fold the started-game tracking into the base class. I won't, because the base class has no idea which mode is being played, and moving that logic would change when events fire.

The title override becomes getTitleText(), since that is the getter Java sees for the Kotlin titleText property. The base declares it protected and nullable. A public override returning a non-null String should still count as a valid override, but I want the compiler to confirm it. Whether Base2048Activity actually sits on FullScreenActivity, or has its own logEvent and title hook, still needs a look. The rewarded-video manager switches to AnalyticsProvider.INSTANCE.getTracker(). I still need to check that IronSourceRewardedVideoManager's constructor accepts the tracker type, and that it copes with a null, since getTracker() is used with a safe call elsewhere.

On edge cases, logEvent in FullScreenActivity simply does nothing when there is no tracker, so a missing tracker shouldn't crash any of these call sites. The Clean booster event must still fire only when a tile is selected, before removeTile runs. The Back booster event must still fire only when the undo is allowed and backBoosterCount is above zero, before the count is decremented. Any other file that still imports the events package or calls sendAnalytics, getScreenTitle or getAnalytics has to be moved as well. The old classes can only be deleted once nothing refers to them.

A test should record what the tracker receives and check several things. Starting a new game should log a started action carrying the mode name. Winning should log a game-over action before the result screen opens. Showing and hiding the tutorial should log the start and complete actions. Using each booster should log one booster event of the right type. Resuming the screen should log Main2048ScreenEvent with the analytics name. The title should resolve to the expected string resource.